The charter test package defines the same small helper for reading a text view from a recycler row in more than one test class. LedgerTest keeps its own copy. The tests should share a single definition so a fix or change to row lookup happens in one place.

LedgerTest currently declares a static row(RecyclerView, int, int) helper. It takes the child at position i, finds the view with the given id, casts it to TextView and returns its text. That is its only use of TextView. TicketOrdersTest in the same package probably carries a row helper with the same signature, since that is what I plan to import. Two copies can drift apart.

I will remove the local copy and statically import row from TicketOrdersTest. I will also drop the TextView import, which is no longer used. That is simpler than creating a new shared utility class for one method. Before relying on it, I still need to confirm that TicketOrdersTest.row exists, is package-visible and static, and behaves identically. The call sites stay unchanged, and the ledger tests should pass exactly as before.